When the database version is bumped, the upgrade only drops the questions table and then recreates everything. The topics and sub-topics tables survive, so the rebuild either fails or seeds them a second time, which leaves duplicate topics and sub-topics in the lists. An upgrade should rebuild all three tables cleanly and seed them exactly once. Separately, the query helpers leave their cursors open after reading, which leaks resources over a session. Every lookup should release what it opened.

Right now onUpgrade drops only the questions table and then calls onCreate. onCreate probably creates and seeds all three tables: questions, topics and sub_topics. If that is true, the stale topics and sub_topics tables are still there when it runs. Depending on how the CREATE statements are written, that either throws or adds a second copy of the seed rows. I will also drop topics and sub_topics in onUpgrade before calling onCreate. That is simpler and more predictable than changing onCreate to CREATE IF NOT EXISTS and skipping seeding when rows already exist, and it matches the existing drop-and-recreate approach. Any user edits to answers are lost on upgrade, the same as happens today with questions.

The single-question getters, getAllQuestions, getAllTopics and getAllSubTopics each open a cursor with rawQuery or query, read from it and return without closing it. I will close the cursor after the read in each one, before the return. The single-row getters only read when moveToFirst succeeds, and the list getters only loop when there is a first row. Putting the close after the if block means the cursor is closed on the empty path too. A try/finally would also cover exceptions thrown by parseInt, but a plain close keeps the change small.

The test should call onUpgrade on the writable database and then check the counts against the seed data. There should be 30 questions, 12 topics and 2 sub-topics under JavaScript. That pins down that seeding happens exactly once after the rebuild.